When the system recreates the dummy-value edit dialog, for example after the phone rotates or a killed process is restored, the app can crash or show a dialog with no item behind it. That dialog should not fail on recreation. Instead it should simply close, because the data it was opened with is gone.

EditDummyValueDialog takes its ForecastPageModuleItem as a constructor parameter, and its edits go into item.liveActivityDataDto. A fragment that the framework recreates is built through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, the item it was shown with would not come back. Supplying a default ForecastPageModuleItem() lets the dialog be built again. Writing into that blank item would be pointless, though, so in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant matters because this runs during restoration, when a plain dismiss could throw.

I could make the item survive recreation instead, through arguments or Parcelable. But the item is edited in place and belongs to the caller, so a restored copy would not be the caller's object anyway. Closing is the honest result. EditConsultationDialog gets the same treatment, and other constructor-argument dialogs probably need a look too. A test should recreate the dialog and check that it dismisses without crashing, while a fresh show still works.